The stored auth-metrics event keeps its creation time in a field called "sequence", which reads like an ordering counter rather than a timestamp. The event store orders and trims events by creation time, so the field should be named for what it holds.

When an auth-metrics event is built, its JSON is encrypted into data and iv, and the creation date goes into the Event's sequence field. The new Room DAO queries order by creationDate and delete the oldest row by it, so the entity column has to be called that. I am renaming the field rather than keeping sequence and mapping it through a column name, so Kotlin and SQL use one name. Any other code that reads or builds Event with sequence needs the same rename, and that still needs a look. The nearby comment that calls the time "the event's sequence" probably wants updating too.

In the same pass, sendAuthMetricsRequest becomes an extension on the HTTP client, called on authClient.httpClientInternal, to match how activateClientAsync is now called. The list sent is still the second element of each pair, and the RemoteLoggingServiceException handling stays as it is. A test should check that the oldest event is the one with the earliest creation date, both when reading in order and when deleting the oldest.